When a non-XML file is cloned, the copy goes into a newly opened file. If reading the source entry or writing the data raises an error, that output file is never closed and its handle leaks. The file should always be closed, even when the write fails.

Today method__27$RUBY$save_cloned_non_xml_file logs the target name, opens the clone through File with a mode string, and writes the result of reading source_file from source into it. It closes the file and then records full_clone_name in @cloned_files. The close only runs when the read and write succeed. An exception from either one skips the close and leaves the stream open until garbage collection. On some platforms that also keeps the file locked or leaves it partly flushed.

I am wrapping the read-and-write in a try block and moving the close into finally. The existing close call sites can stay, so the rest of the method does not change. The record into @cloned_files still comes after the close. So a failed write propagates its exception and does not mark the clone as done. The StreamResult output path that writes transformed XML has the same pattern with FileOutputStream, so it needs the same fix. A test should make the write or the read of source raise an error and check that the file handle is closed and that full_clone_name does not end up in @cloned_files.